The SWT dialog for picking combo-set menu items (the one that warns when no combo sets exist) builds its widgets and hooks its listeners with raw integers: 33 for the message box, 64 for the shell, 8 for the buttons, 0 for containers, and 36, 41 and 13 for table events. Nobody reading the code can tell what window style, button kind or event each number means without looking it up, which makes the code risky to edit. The code should use SWT's named constants, matching the other dialogs being cleaned up the same way. Behaviour and appearance must not change.

Right now the dialog's constructor passes bare numbers everywhere SWT expects a style bit or an event type. The empty-result MessageBox gets 33. The child Shell gets 64. The Composite and the two Groups get 0. The five buttons (select all, select none, invert, cancel, confirm) each get 8. The TableItems created in the fill loop also get 0. The table's listeners are registered on 36, 41 and 13. All of it works, but the meaning is hidden. Someone who wants to add a minimize box or change a button kind has to decode the integers first.

Mapping each number to its constant is simple. 33 is ICON_ERROR (1) combined with OK (32), so I write it as SWT.ICON_ERROR | SWT.OK. That shows plainly that the prompt is an error box with a single OK button. 64 is SWT.CLOSE. 8 is SWT.PUSH. 0 is SWT.NONE. For the events, 36 is SWT.SetData, which drives the virtual table's VirtualTableListener. 41 is SWT.MeasureItem, used by RowHeightListener. 13 is SWT.Selection, used by RowCheckToggleListener. The file does not yet import org.eclipse.swt.SWT, so that import has to be added.

These are compile-time constants in SWT, so the compiled values are identical and runtime behaviour cannot shift. The whole point is readability, with no functional change. The edge case to watch is a wrong mapping. For example, writing SWT.ERROR instead of SWT.ICON_ERROR, or using the style constant SWT.SELECTED where the event type SWT.Selection is meant, would still compile but quietly change behaviour. So I check each value rather than guess from context. The composite 33 matters most, because splitting it wrongly would change the icon or the buttons on the message box.

I keep the scope to widget styles and listener event types. That matches what the OrderEditWindow and both MultiSelectDialog classes are getting in the same sweep. There, Shell 64 and 2240, Table masks such as 268503076, Button 8 and 18440, and event codes 36, 41, 13 and 3 all become SWT names. Other numbers in this file stay as they are for now: the Cursor id 21, GridData(1808), GridData(4, 4, ...) alignments, and font sizes passed to the registry. Their meaning comes from other constant families, and mixing that cleanup in would widen the change beyond this pass. The table's own construction style in this file still needs a look to see whether it also carries a raw mask worth naming the same way.

Nothing else in the file depends on these literals. The listener classes receive `this`, not the event type, so they are unaffected. The DatabaseManager font and image lookups are untouched. Other windows in the project probably use the same raw patterns, and those are handled file by file.

Since this is a pure renaming, a test should pin down that nothing observable moved. When loadRows returns an empty list, the message box should still be an error-icon box with only OK. The dialog shell's getStyle() should still include SWT.CLOSE. The five buttons should still report SWT.PUSH. The table should still fire its SetData, MeasureItem and Selection handlers, so rows fill in lazily, heights are set, and clicking toggles checks as before. Comparing style values before and after is the most direct guard against a mistranscribed constant.